The app never tells anyone that a newer release is out. The update check exists only in outline: nothing starts it, and Home has no prompt. When the site's release feed lists a version other than the installed one, Home should offer it once the app starts. The offer shows a message naming the version and has two buttons. "Update now" opens that release's page on the site and removes the offer. "Later" closes it. Without this, people stay on old builds and never learn that fixes are available.

Today the root composable in MatchScreens picks a screen from `screen` and hands each screen its callbacks. It never touches `UpdateController`. That controller holds an `ObservableState<ReleaseInfo?>` that nothing fills. The check behind it, SuspendBlock kind 26, returns at once. `PromptAction` ignores every case, and `UpdatePrompt` is an empty interface. So the pieces exist but nothing connects them, and no user ever sees an offer.

The check needs a trigger and a place to show its result. I'll remember one `UpdateController` in the root composable. A `LaunchedEffect(Unit)` runs ActionRunnable kind 5, which its documentation says runs the check. That ActionRunnable wants a TaskScope. I'll pass an object that delegates `CoroutineScope` to the activity's `lifecycleScope` instead of the view model's scope. The check reads the installed version from a Context, so it belongs to the activity's lifetime. A recreate builds a fresh controller and repeats the check, which is also the behaviour I want. The activity is now needed at the top of the composable, so I'll move the `LocalContext.current as ComponentActivity` lookup up from the SCOREBOARD branch and let the scoreboard's share action use the same value.

The prompt is an `AlertDialog`, drawn only in the HOME branch next to `HomeScreen`, and only while `update` is non-null. I'll wrap the HOME branch in a block so both can sit there. The confirm button runs ActionRunnable kind 3, which clears the offer and opens the release page, and it carries the `update_now_button` tag. Its label comes from ScreenContentLambda 23. The dismiss button is ScoreUiRenderer kind 6 and the message is kind 7, fed the `ReleaseInfo`. Those renderers are referenced but their contents still need a look. In particular, I need to confirm that kind 6 draws the "Later" button with the `update_later_button` tag and dismisses through the controller. A tap outside the dialog goes to `PromptAction(updates, 0)`.

Several other places have to change with it. `UpdatePrompt` gains `dismiss()`, and `UpdateController` implements it by setting the state back to null. `PromptAction` then casts what it captured to `UpdatePrompt` and dismisses. SuspendBlock kind 26 compares `ReleaseFeed.latest` with the package's `versionName` and publishes the release only when the feed has one and the two differ. The check is "not the installed version", not "newer than". A feed entry that is older but different would still be offered, and I'll accept that for now.

A few edge cases matter. If the user leaves Home while an offer is pending, the state stays set, so the dialog reappears on return. That seems right, since nothing has been decided yet. "Later" lasts only for this activity instance. After a recreate the check runs again and offers the release again. No offer appears when the feed is empty. The dialog never covers scoring or setup, because it lives only in the HOME branch.

The test belongs with the settings tests, which already drive MainActivity. First, with the feed at the installed 1.0, Home appears and no update button exists. With 2.0, the message "Version 2.0 is available. Update now?" appears, and "Later" removes it. After another recreate, "Update now" should start an ACTION_VIEW activity whose data is the site address plus the release path, and the button should then be gone. The feed has to be reset in a finally block so other tests don't see a pending release.